The style picker dialog does not work as it should. It is wired to the wrong binding, so every view access depends on unchecked casts. Its list state is not passed through to the grid. A tapped style reports the wrong field. The start-up event gets its arguments in the wrong order. The screen should show the passed-in styles in a three-column grid, with the current one marked, and a tap should report the chosen style's value. If no style list arrives, it should show the data error toast and close. It should behave like the resolution and filter sheets.

Right now `StyleSelectFragment` holds its binding as an `ActivityContextHolder`. Because of that, `onCreateView` casts the root to `ConstraintLayout`, and `onViewCreated` casts `title` to `TextView` and `list` to `RecyclerView` before it uses them. Nothing checks those casts against the real layout. The adapter is built from a `SparseArray<Any>`, so `DelegateAdapter2` receives an untyped registry. The click lambda sends `OnStyleSelected(it.name)`, which is probably the wrong property of the item. The event needs the style's value, not its name.

The state collection is the clearest fault. `collectWhenStarted` receives an empty selector `{}`, and the collector then reads `state.stylesList`. The selector yields nothing useful, so the collector is probably never handed the state it expects. Also, `stylesList` and `setItems` do not match the `dataList` and `submitList` pair that the resolution fragments are moving to with the same helper. The start-up call builds `OnUiReady(styleSelected, styles)`. The view model event probably takes the list first and the selected style second, the same order the resolution screen is moving to.

My fix is to use the generated view binding for this layout, inflated with `inflater, container, false`, so that `title`, `list` and `root` are already typed and every cast goes away. I prefer this to keeping the holder and tightening the casts. The resolution selector fragments are moving the same way, and a typed binding fails at build time rather than at runtime. I keep the nullable `binding` with its `!!` uses and the comment saying it is non-null only between `onCreateView` and `onDestroyView`. That matches the existing lifecycle rule.

The adapter registry becomes a `SparseArray<DelegateAdapter<*, *>>`, which means importing `DelegateAdapter`, and the single `DelegateItem` stays under key 0. The collector gets a real selector, `state.dataList`, and it passes the result to `adapter.submitList`. Each emission still replaces the grid's contents, and collection stays bound to `viewLifecycleOwner`. The dialog style line in `onCreate` switches from `dialogStyle = DialogStyle.CUSTOM` to `sheetMode = ScreenMode.CUSTOM`. It stays in `onCreate` so the custom style is set before the view is built. I need to confirm that `HiltBaseDialog` exposes `sheetMode`.

For the missing-arguments path, I drop the `showToast` extension and `dismissDialog`. Instead I call `Toast.makeText` with `Toast.LENGTH_LONG` and the `data_error` string, then `dismiss()`. This mirrors what the resolution fragment is moving to and does not depend on helpers whose future is unclear. The edge case is `arguments` being null, or having no "freepik:styles" list. Both go down this branch, and no `OnUiReady` is sent. I also need to check that `styleSelected`, which is read from the arguments, can be null in the way the event's second parameter allows.

A test should pin down several things. With a style list present, `OnUiReady` should carry that list first and the selected style second. The grid should show exactly the `dataList` of each emitted state, in three columns. A tap should send `OnStyleSelected` with the item's `value`. With no style list, the fragment should show the data error toast and dismiss itself without sending any event.